A level's word page (J7) currently shows a 开始背诵（N词） button that starts reciting the level's queued words. A level page should not offer 开始背诵. It should offer the same batch-mastering control a pack's page has, so users can mark many of a level's words as known at once instead of long-pressing each row. The flow is 批量标熟 to enter select mode, then 全选当前, then 标熟所选(N). While selecting, the page shows how many words are chosen, and the entry button toggles to 完成.

Today PackWordsScreen draws the back row and then builds a list of the accessible words that are in the study queue and not mastered. It puts a button labelled with that count above the PackListContent2 list. The button is enabled only when the list is non-empty, and tapping it calls onStartLevel with the level's name. The requirement is that a level page has no 开始背诵 and instead reuses the pack page's select mode, so this button and the queue scan behind it go.

In their place I read the select mode's flag through WordbookUiUtils.getDoneFlag(selectMode) and the size of the selected set. The header text reads 完成 while selecting and 批量标熟 otherwise, and a click runs SelectionResetAction over selectMode and selected, which should toggle the mode and clear the selection. While selecting, I add a 已选 N 词 line and a 标熟所选(N) action. That action is enabled only when the count is above zero and runs WordbookAction over the repository, selected, selectMode and activeWord, so the result message lands on activeWord the way the pack page's does. I'm reusing those existing action classes rather than writing new lambdas. That keeps the level page and the pack page behaving identically, which is the point of the request. I still need to check that the selector codes I pass (0 and 8) are the ones the pack page uses for the same operations.

onStartLevel stays in the signature because callers still pass it. The doc comment needs to stop claiming the page sits under 开始背诵 and should say a level has no such button. It should also say that onStartLevel and onRequest2 are only handed on. The edge cases are an empty selection, where the mark action must stay disabled, and leaving select mode, where the set should reset. Whether PackListContent2 shows checkboxes for rows when selecting depends on the state it already receives; I should confirm selected and selectMode reach it.

A test should open N5 and assert 开始背诵 is absent. It should then tap 批量标熟 and 全选当前, wait for 已选 22 词, and tap 标熟所选(22). After that it should see the 已批量标熟 22 个词（永久跳过复习）！ message, find 22 已标熟 labels on the page, and confirm the store reports a known word id as mastered.